The channel screens test checks the invitation step of a channel that has not been made yet only through its presenter, wired by hand with a recording fake view. Nothing shows that the real screen, opened on MainActivity's router, draws the room's members as rows or that tapping a row selects that profile. The test should instead open the real invitation screen for the room, see both members listed, tap one, and read the selection from the screen itself.

At present the test builds a ChannelInvitationController from an empty Bundle, injects it through screens.main.plusChannelInvitationComponent with a ChannelInvitationModule around a recording IChannelInvitationView, and then calls init and resume on the presenter by hand. It waits for setItems to deliver two profiles and filters out "Member Barn" by its visible name. The controller's view, its list adapter and its row click handling are never run, so a break in any of them would go unnoticed.

I want the controller to build itself the way the app does. I give it the room through its arguments under ChannelInvitationController.KEY_ROOM_ID and push it with Screens.open, which launches a signed-in MainActivity and pushes the screen onto that activity's router. Screens.row waits until the list with id channel_invitation_list draws a row whose text matches a name, then returns the RecyclerView item that holds it. I use it to wait for "Admin Barn" so both members are known to be listed, then click the "Member Barn" row. The member list then comes from picker.getSelectedProfiles() rather than from the presenter's setItems output. I still need to check that this getter returns exactly the profiles chosen by taps.

The rest of the flow stays as it is: the type picker, the create form and the later checks keep working on the member list. The class comment should also say that the invitation screen now runs on MainActivity's router. The test should prove three things: both members appear as rows, a tap reaches the controller, and the selection holds only Member Barn.